The fifth Latin name part of a person (the "tfldLName5" field) is exposed under a misleading name that suggests an incident detail. That confuses anyone reading or extending person-name handling. It should be named consistently with the other Latin name parts, with no change in behavior.

In the database helper, the constant for the column "tfldLName5" is called detailIncidentColumn. It sits right after lName1Column through lName4Column, and every caller uses it as the fifth part of a person's Latin name. The add-license response handler copies it into pesValues next to lName4Column. The driving-license adapter appends it to fullNameEn, and the vehicles screen appends it to ownerLatinName. The value is always "tfldLName5", so nothing is broken at runtime. The problem is only the name, which points readers toward incident data. I'll rename it to lName5Column so it matches the series.

This is a pure rename. The string value stays the same, so the schema, the column list in the helper and the JSON keys read from the server don't change. The field is public final, so every reference has to move together: the handler here, the adapter, both branches in the vehicles activity, and the column array in the helper. The compiler will catch any I miss. I should still search for other uses before finishing, since there may be a real incident-detail column whose name collides. A test could check that a person JSON with "tfldLName5" still ends up in the stored values and in the composed English full name.